The coupon adapter's view holder is called BaoJiaViewHolder, a name that has nothing to do with coupons. Several other adapters (the other coupon lists, the bookkeeping list, the address list) use the same inner class name. Anyone reading the code, a stack trace or a profiler has to guess what each holder is for, and the copied name makes the adapters look related when they are not. Each adapter's holder should have a name that says what it holds. Behaviour should not change.

CouponAdapter1 extends RecyclerView.Adapter typed on its own inner class BaoJiaViewHolder. It inflates R.layout.coupon_item in onCreateViewHolder, wraps the view in that holder, and binds the getWeishiyong() coupons in onBindViewHolder. The holder only looks up title, cotent, time, miame, shiyong and youhuiquan_beijing. The name is unclear and has no link to coupons. It was probably carried over from another adapter, since the same name turns up in several others.

I am renaming the holder to CouponViewHolder. The new name has to go in the class declaration, its constructor, the adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the local variable that stores the new holder. I also considered pulling one shared holder out for the three coupon adapters, because they inflate the same layout. I decided against it. CouponAdapter2 and CouponAdapter3 have an extra rmb field that CouponAdapter1 lacks, so merging them is a separate design choice and does not belong in a pure rename. Each adapter keeps its own inner holder. The coupon ones become CouponViewHolder, JizhangAdapter's becomes JizhangViewHolder, and AddressListAdapter's becomes AddressListViewHolder. Because these are inner classes, the same short name in three coupon adapters does not clash.

Code outside the adapter might refer to CouponAdapter1.BaoJiaViewHolder, for example CouponActivity. I still need to check for that, and a full build will catch any reference I miss. No view lookups or binding logic change, so the coupon rows, backgrounds and use button should look and behave as before. A quick test should confirm that each list still inflates and binds its rows.